Signal-source timeouts and enable flags come from the config object found under "gads:signal_source_timeouts_ms", with a built-in fallback. That object uses its own config class with its own accessors. Other parts of the SDK that read parsed JSON, such as ad value parsing and attribution, are moving to one shared JSON object type. Keeping a second type means duplicate accessor names and casts between the two. The timeout and enable-flag lookups should read the shared object type. The lookup order and results stay as they are: primary config, then fallback, then the default or false.

Right now `getTimeout` reads `qr0.C` as an `AdUnitConfig` and casts the result of `settings.a("gads:signal_source_timeouts_ms", ...)` to that type. `resolveTimeout` and `isEnabled` then look up the entry keyed by the source number as a decimal string. They use `select(...)` followed by `asString()` or `asBoolean()`. Every failure is caught. A missing key or an unparseable value moves on to the fallback config, and if that also fails, `resolveTimeout` returns the default and `isEnabled` returns false.

The need comes from moving to the shared JSON tree. In that tree a `ResponseEntry` node has typed getters, and `ConfigBundle` is the object node. `ConfigBundle.get(name)` returns the member, or null when the name is absent. The leaf getters `getAsString` and `getAsBoolean` throw `UnsupportedOperationException` on the base node. I could keep `AdUnitConfig` as a thin adapter around the new type, but other callers are already switching their parameters and fields directly. `AdSdkSuspendTask` and `SuspendLambdaImpl` do this, and `qr0.C` has to carry the new type anyway. So I change the parameter types, the cast in `getTimeout`, and the local variable. The values read here are leaves, so `get` is the right accessor, not `getBundle`.

The broad `catch (Exception ...)` matters more now. A missing key makes `get` return null, and the chained getter call then throws a `NullPointerException`. That is still caught and still sends the lookup to the fallback, so the order holds. A member that is an object or array rather than a primitive throws from the getter, which is also caught. I still need to check how `PrimitiveValue.getAsBoolean` handles a string such as "true", and what `getAsString` returns for a numeric primitive. `StringResources.parseDuration` has to accept the resulting text in the same way as before. `qr0.C`, `settings.a` and the other users of these three methods probably need updating too.

Tests should cover several cases. With a valid primary entry, its parsed duration is used. With the key missing from the primary, or its value unparseable, the fallback is used. When both fail, the default passed in is returned, which is `i83.MEDIUM.a` through `getTimeout`. For `isEnabled`, a boolean in either config should be honoured, and false should come back when neither has one, including when the entry is a JSON object.